The withdrawal screen has two confusing local names. The static startActivity helper takes a parameter called mResideBill, whose "m" prefix makes it look like a member field. The bank-card branch stores the entered amount in a variable spelled "monry", which sits right next to an unrelated "money" variable. Please rename both to clear names so the code is easier to read and review. Behaviour, extras, messages and validation order must not change.

In OutInfoActivity, startActivity(Context, String mResideBill) puts that value into the intent under RESIDE_BILL, and the Javadoc above it names the parameter too. The "m" prefix is this class's convention for fields such as mEtMoney and mContext, so a static method parameter carrying it is misleading. I'll rename it to resideBill in the signature, in the putExtra call and in the Javadoc sentence. The extra key stays RESIDE_BILL, so anything reading the extra is unaffected.

The bigger readability problem is in the click handler. It declares both monry and money as empty strings. In the bank-card branch, monry takes mEtMoney's text, goes through the first emptiness check, and is passed first to WithDrawApplyTask. That misspelling looks like a typo for the other variable and invites someone to "fix" it by merging the two. I'll call it cardMoney to show it is the card path's amount. Fixing only the spelling to "money" would collide with the existing variable, so a distinct name is the right choice.

This is a pure rename with no logic change. The checks keep their order: amount, holder name, card number, bank. The toast texts stay the same, and WithDrawApplyTask gets the same argument order. Every use of monry inside the method needs updating, or the code won't compile. A compile plus a manual pass through both withdrawal paths is enough here. If an existing test covers the bank path, it should still show "金额不能为空!" for an empty amount and build the task with the entered amount first.